The base ad view exposes fields whose names do not match what they hold. The field with the ad request is called failCount, the layout helper builder is called addCallback, the list of clickable views is called closeButton, and the native ad is called ringBuffer. Every ad view subclass reads and writes these fields, so the misleading names make layout and click wiring hard to follow. The fields should carry names that say what they hold.

In this GIF native ad view, setupViews adds rootLayout to closeButton and stores the AdLayoutHelper.Builder in addCallback. isReady parses x, y, width and height from failCount.getParam. In the container base class, failCount is the AdRequest taken from ringBuffer.getMediaPlayer(). addCallback is an AdLayoutHelper.Builder. ringBuffer is the NativeAdView. Judging by how it is used, closeButton probably collects the views meant to receive clicks, not a close button. I am renaming them to request, layoutHelperBuilder, nativeAd and, probably, clickViews. That is a pure rename, so behaviour should not change. The parse order, the padding computation and the builder ids R.id.tjz and R.id.xaq all stay the same.

Because these are public fields on the base class, every subclass has to move in the same step, or the build breaks. That includes the config and event views and others beyond this one. The base class that declares closeButton still needs a check so it is renamed together with the others. I also have to look for any reflective or string-based access to the old names. No new test is needed. The build compiling and the existing view tests passing show that the rename is complete.